The drug detail screen builds its network callback on a class called VBeanCallback, a generic-sounding name that gives no hint of what it does or who uses it. The callback should carry a name that ties it to drug-detail responses, so readers can tell its purpose at a glance.

Today DrugDetailsFragment holds a field, detailCallback, that is an anonymous subclass of VBeanCallback. The class comment says it wraps the JSON from a network request into a JavaBean in parseNetworkResponse, and the fragment overrides hooks such as onBefore. The name "VBeanCallback" is unclear and says nothing about what it parses. I am renaming the class to DrugDetailCallback, moving its file to match, and changing this fragment's import plus the field's type and constructor. The parsing logic itself stays as it is; only the name moves.

I am renaming rather than adding a new subclass beside the old one, because that would leave two names for the same behaviour. Before I finish, I still need to search the project for any other user of VBeanCallback. Any such user will break the build until it is updated. If one exists outside the drug-detail flow, the new name may mislead there. Nothing changes at runtime, so compiling the project is the check. An existing test of the detail request could confirm that parsing still works.